When a rewarded video ad is requested with autoload turned on, the flag is only logged and nothing acts on it. After the player closes the ad, the next one does not load by itself. Games that ask for autoload should get a fresh ad loaded after each close, without having to reload by hand.

In requestRewardVideo the isAutoload argument is only written to the log. The TPReward is built lazily from the activity and adUnitId on the first call, and the flag is never passed to it. So the ad object has no way to know it should load again after a close. The interstitial plugin has the same gap. Its flag is also only logged and never reaches TPInterstitial.

The object is created once, so the natural point to give it the flag is the constructor call inside the null check. I'll pass isAutoload to TPReward there. That means the first call's flag is the one that counts, exactly as already happens with the activity and adUnitId. I'll update the comment to say so. I'd rather not track the flag separately in the plugin and reload from onAdClosed, because that duplicates what the ad object should own. It also risks double loads.

TPReward and TPInterstitial probably need three-argument constructors, and that needs a look. I'll make the same change on the interstitial side. Tests should check that a LoadedEvent follows the close when autoload was requested and that isReady is true afterwards. The existing interstitial test should request with false so its event sequence stays the same.